On devices whose locale uses a comma as the decimal separator, such as German, the Unity pay bridge sends the SDK a price like "19,99" instead of "19.99". Payments there pass a malformed amount. The price string needs to use a dot whatever the device locale.

Today the pay path in WDGameSdk takes Price as cents, parses it with Float.valueOf, divides by 100 and formats it with String.format("%.2f", ...). That format call uses the default locale, so under Locale.GERMANY it produces "19,99" and setPrice gets a comma. The fix is to pass Locale.US to that one format call. Setting the process default locale would affect the whole app, and a DecimalFormat would be more machinery than this needs. The float parsing does not depend on locale, so only the output side needs the fix.

The existing test payInCentsGoesToTheSdkInUnitsAndUnpaidGivesOnPayUserExit should reproduce the bug. It will set the default locale to Germany before calling pay, and it will keep expecting "pay 19.99" in the log, including on the second pass. At the end it sets Locale.US back so later tests are not affected. Because the restore is not in a finally block, a failed assertion would leave the German default in place, so that is worth a look.